The news list adapter uses confusing internal names. The list of news items is called `frameClassList`, the clickable row layout is called `iii`, and the error log uses the tag "asdadfasf". Anyone reading the code or filtering logcat can't tell what these refer to. They should be renamed so the adapter reads clearly and its log lines are easy to find. Behaviour, the constructor's parameter types and what users see must not change.

The adapter in `NewsListAdapter` keeps its items in a field named `frameClassList`. The constructor takes a parameter with the same name, and `getCount` and `getItem` both read from it. In the binding code, the `LinearLayout` found by `R.id.linearview` is held in a local named `iii`, which then gets the click listener that opens `SecNewsDetail`. Just before the Glide load, the code logs the item's image through `Log.e` with the tag "asdadfasf". None of these names says what the thing is. The list holds `Newmodelclass` news items, so I'll call it `newsList`. The row container becomes `itemLayout`. The log tag becomes the class name, which is the usual convention and makes the output filterable.

This is purely a rename within this class. The constructor parameter is renamed along with the field, so `this.newsList = newsList` still assigns correctly, and its position and type stay as they are, so callers need no changes. I should still check that nothing else reads `frameClassList`, since the field is package-private. A plain search over the project will settle that. I'm leaving `Log.e` as the log level to keep the scope tight. The listener is still replaced on every bind, as the comment says, so recycled rows behave as before. No new test is really needed. The existing build plus a quick check that tapping a row still opens the detail screen covers it.